The selection accessor on our checkbox grid and chip views is spelled SelectedLis, missing a letter. Every fragment that reads selected students, benchmarks or evaluation tools has to repeat the typo. The public name should be spelled correctly so callers read naturally and the mistake stops spreading.

GridCheckBoxView and mtChipView each expose SelectedLis(), which just returns adapter.SelectedList(). This fragment calls it three times, right after setting each adapter: for BenchmarkSelected from cvTag, StudentSelected from checkboxview, and EvaluationToolsSelected from evaluationtools_checkboxview. The comments say the save task and the select-all handler read those references, so whatever the call returns has to stay the adapter's live list. I rename the method to SelectedList on both views, matching the adapter method it forwards to. I don't add a correctly spelled alias next to the old name. Two names for the same thing is just noise, and the call sites I know of are few.

Since this is a pure rename, the behaviour should not change. Every caller has to move in the same step or the build breaks. That covers this fragment, DisciplinaryNativeFragment_New, and the PartsTest assertion on line.SelectedLis(). I still need to search the project for any other use of SelectedLis. The existing test that clicks a cell and checks the first selected title covers the accessor under its old name.